The repository property page sets up every button in its button column by hand, rebuilding the same layout settings (a fixed 180-pixel width) from scratch each time. The boilerplate is noisy, and if someone changes the width for one button they can easily forget the others. The same pattern shows up across several other dialogs and property pages. I'd like the layout for these buttons defined once and applied to each one, with no change to how the page looks. Every button must still end up with its own layout data object, because SWT does not allow controls to share one.

Today each button in the page's `buttonGroup` (`linkCopyBtn`, `removeCopyBtn`, `addBtn`, `editBtn`, `removeBtn`) is followed by the same three statements. They assign a fresh `GridData` to `buttonGridData`, set `widthHint = 180`, and call `setLayoutData`. The reassignment is what keeps each button's layout data separate, but it repeats the width literal over and over. Because `buttonGridData` is a variable that is already in scope before these buttons, it is probably set up once earlier with the same 180 hint. I need to check that before relying on it, since every button will now inherit whatever that first instance holds.

The obvious shortcut is to pass `buttonGridData` straight to every `setLayoutData` call, and that is wrong. SWT layouts keep per-control cache state inside `GridData`, so one instance must not be shared by several controls. Instead I'll hand each button `GridDataFactory.copyData(buttonGridData)`, which gives it a distinct copy of the template. That means one definition, separate instances, and the same result as before. JFace's layout package needs importing here; the `GridData` import probably stays, because the template is still built with it. Calls such as `setEnabled(false)` on `removeCopyBtn`, `editBtn` and `removeBtn` are unaffected.

Edge cases: if the template is changed after it has been copied, earlier buttons won't see the change, so the template has to be complete before the first copy. The buttons after `removeBtn`, starting with `removeAllBtn`, may repeat the same block and need a look for consistency. The same cleanup goes into the sibling pages and dialogs (alphabet page, alphabet dialog, selector composite, color palette, linkage dialog). A test should confirm that each button's `getLayoutData()` is a distinct `GridData` instance with `widthHint` 180, and that no two buttons return the same object.